On the gas-station (加油) screen, the loading dialog opened at start-up only closes when a POI search returns code 1000. If the search fails, or returns any other code, the spinner stays on screen until the user leaves. In addition, a location callback that carries an error is treated as a real fix, so its empty city is used for the search. Any search reply, success or failure, should close the dialog, and errored fixes should be ignored.

Right now JiaYouActivity calls showDialog right after setting up the location option, and the comment says it stays up until an accepted search result or onPause. Both onPoiItemSearched and onPoiSearched call dismissDialog only inside the rCode/rcode == 1000 branch. Any failure code therefore leaves the dialog open and blocks the screen. The cleanest fix is to move dismissDialog to the top of both callbacks, so every reply closes it while results are still applied only for 1000. I prefer this to adding an else branch, because it covers every non-1000 code; a 1000 with a null result in onPoiSearched already closed the dialog. I'll update both comments to match. RetrievalActivity has the same pattern and gets the same treatment.

The second cause is onLocationChanged. It checks only aMapLocation != null. The AMap client still delivers a location object on failure, with a non-zero getErrorCode() and no position, so city is read from a failed fix. I'll require getErrorCode() == 0 and leave failed fixes alone, since the client keeps locating and a later good fix will come. The dialog then stays up until a search reply arrives or onPause runs. MyService and AddMyRouteActivity have the same listener and get the same guard. Tests should check that a non-1000 code closes the dialog without touching the list or adapter, and that an errored location leaves city unchanged.